The current account's managers, for messages, sessions, search and friends among others, can only be reached through get-style function calls such as getSessionManager() and getMessageManager(). Kotlin code reads better with plain property access. The goal is to reach them as properties instead, in this search screen and across every other caller. Behaviour must not change: global search results, voice sends for item types 4 and 5, and the "sent successfully" toast must all work exactly as they do today.

Right now this search activity calls getSearchManager() to run searchEverywhere. It calls getSessionManager().createSession with 0 for type 4 items and 1 for type 5, and getMessageManager().send in sendAudioMessage. The same get-style calls appear in the voice popup window, MessageManager, and the chat history and media file screens. All of them are top-level functions in the account manager package. I want to turn them into top-level read-only properties with the same names minus the "get" prefix, then switch every import and call site over in one pass. Keeping the old functions as deprecated aliases would leave two spellings in the codebase, and I'd rather have one.

The key thing is that each property needs a custom getter that resolves the current account's manager on every access. It should not hold a value captured once at startup. Otherwise switching accounts would leave callers talking to a stale manager. The call sites read the property at the moment they use it, just as they called the function before, so timing stays the same. Inside MessageManager itself the property names don't collide with any members I rely on. Still, any local variable that takes the same name as a new property, like the one in the chat history screen, needs a look, because shadowing could make the initializer refer to itself rather than the top-level property.

Other files use these getters too, including the friend manager and socket provider ones, so every reference has to move or the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that global search still returns results by category, that type 4 and 5 items create sessions with 0 and 1 and send audio, that other types send nothing, and that reading a property after an account switch returns the new account's manager.